The code that reports an `ad_error_click` event, sent when the user leaves within 5 seconds of an ad click, uses misleading local names. The app id sits in a variable called `placement`, the ad's placement in `unitId`, its network in `formatType`, and its status in `networkId`. The names should match what they hold, and the reported payload must stay exactly the same.

In the `duration < 5000` branch, the callback takes `AdGlobalState.lastClickedAd` as `cb` and copies fields into locals whose names don't match their values. `placement` holds `AdGlobalState.appId`, `unitId` holds `cb.placement`, `formatType` holds `cb.network`, and `networkId` holds `cb.status`. Anyone reading the order of the `addProperty` calls would think the placement goes first and the format goes near the end, which is wrong. I'll rename the lambda parameter to `clickedAd` and the locals to `appId`, `placement`, `network` and `status`. I'll read `sourceId`, `format` and `id` directly from `clickedAd`. I'm renaming rather than reordering, because reordering would change the JSON the callback receives.

The main risk is a silent behaviour change. The sequence must stay the same: event name, timestamp, app id, sourceId, format, status twice, placement, network, id, then `break_time`. Every key except `timestamp` and `break_time` is an empty string. With `JsonObject`, repeated keys probably overwrite each other, so the order determines what survives. That is a further reason to keep the order fixed. Why the keys are empty is unclear, and it needs its own look, separate from this change. A test should pass a fake `adCallback`, trigger a quick return, and check that the reported JSON is identical before and after the change.